Across the generator classes, redundant casts clutter the code and trigger "unnecessary cast" warnings. Examples are casting generic ArrayUtils.add/remove results to String[], casting a Map<String,String> lookup to String, and casting toArray results. The code generators should compile cleanly without these casts, and generated output must not change.

In JspBodyGenerator_showList2 there are two such casts. One is the format lookup, which does `(String) map.get(key)` even though `map` is already declared as Map<String, String>. The other is in the attribute expansion, where `(String[]) ArrayUtils.add(attrs, "nowrap")` is applied. The ArrayUtils in use now has a generic signature, so add returns the same array type T[] it was given. The cast is therefore a no-op and only produces compiler warnings. Dropping it changes neither behaviour nor the runtime type.

The same pattern appears in sibling generators: JspBodyGenerator_showList, ThBodyGenerator_showList, the Helper*Generator getDefaultImport methods, and the toArray(new String[0]) returns. I am cleaning all of them together rather than suppressing warnings. The unchecked `(Map<String, String>) formatMap.get(name)` cast stays, because formatMap's element type still needs it. No new test is required. It is enough that compilation succeeds and that existing generator output, such as the nowrap attribute logic, stays byte-identical.